The gallery screens look up their layouts, views, drawables and strings through small holder classes under lib.gallery.res (Layouts, Ids, Drawables, Strings, and in places Anims), and GalleryTabActivity uses an app.gallery.res set instead. That splits one library's resources across two lookup paths that have to be kept in step with the real resources by hand. The multi-selection gallery screen, and the other gallery classes, should refer to the library's own generated resources directly, so that a renamed or missing resource fails at build time. The screen must behave exactly as it does now.

GalleryMultiSelectionActivity gets all of its resources from lib.gallery.res classes. It inflates Layouts.gallery_lib_multiselection_activity. It finds hListView1, layoutGalleryPhoto, scollBottom, textViewActivityStickerInfoSticker and textview_photo_counter through Ids. It falls back to Drawables.selector_done_btn when no done-button selector comes in the intent, and it builds the counter text from Strings.photo_is_selected and Strings.photos_are_selected. Those holder names match the library's resource names one for one, so they add a layer without adding any meaning. GalleryTabActivity does the same thing through app.gallery.res, which means the library currently depends on two differently named copies of the same mapping.

The simplest fix is to import com.km.gallerywithstickerlibrary.R and use R.layout, R.id, R.drawable and R.string in place of the holders. I considered making every class use one of the two holder packages, but that still leaves a mapping to keep current by hand. The generated R class is already the library's own source of truth, and with it any lookup that doesn't match a real resource fails at compile time rather than at runtime.

The behaviour has to stay identical. The portrait/landscape choice runs before setContentView as it does now. In single selection the scollBottom bar is still set to GONE. updateCounter still puts the number directly in front of the text with no space and uses the singular string for any count of 1 or lower, including 0. A caller that passes its own selectorForMultiselectionDoneBtn still overrides the default, and only the fallback value moves to R.drawable.selector_done_btn. One thing needs checking: Ids.scollBottom and the others have to resolve to the same resource names in R. The names are unchanged, so they probably do, but if any holder field pointed somewhere unexpected, this would be where it shows up.

The same switch applies to GalleryTabActivity (layouts, ids, the drawable defaults for the search icon, tab selection and top-background images), to WebImageGalleryView (loading and error strings, the loader drawable, and the grid and message ids), and to the remaining gallery classes. When nothing references the holder packages anymore they can probably be deleted, but I still need to search the whole project for remaining imports, including any use of Anims.

The Robolectric test GalleryMultiSelectionActivityTest imports lib.gallery.res.Ids, so it must move to R.id as well. It should continue to pin down the existing behaviour: with minPhoto 2 and maxPhoto 3, pressing done after one pick shows "Select at least 2 photos" and leaves the activity open. After a second pick, the HListView adapter holds two items and the counter reads "2 photos are selected". Pressing done then finishes the activity and returns image_list with /sdcard/a.jpg and /sdcard/c.jpg.